The direct-link device selection screen backs out of its fragment step through an unclear single-letter method on the support fragment manager. Both the cancel path and the previous-step path should plainly pop the back stack after a completed device search, so the back navigation is readable and reliable.

In DirectLinkSelectFragment, two places check LinkDeviceAddActivity.deviceSearchDone. One is the cancel handler, which shares onPrevClicked's rule. The other is the previous-step logic. When the flag is set, both call `c()` on getActivity().getSupportFragmentManager(), and the name gives no hint of what happens. The surrounding comment says cancel "acts on the fragment manager," and sibling fragments use the same call to leave a screen. From that, the intent is to pop the back stack. I will call popBackStack() directly so the behaviour is explicit and matches the FragmentManager API.

The same `c()` call appears in many other link fragments, including NewConnectNetworkFragment, LinkSuccessFragment, the BLE fragments and NetworkConfigFragment, which pops twice. I am updating those together so the codebase stays consistent. The branches where deviceSearchDone is false are unchanged: navigateBack(), and the directDeviceListEnabled step switch. A test should check that pressing cancel or previous after a search removes exactly one fragment from the back stack.